Two PHR repository methods have misleading parameter names. `searchConditions` calls its request argument `resultModel`, and `addUserAllergies` calls its allergy payload `medicationAdd`. Anyone reading or calling these APIs with named arguments is steered toward the wrong meaning. The parameter names should describe what is actually passed, consistently across the service, the repository interface, and the implementation.

In `PhrRepoImpl`, `searchConditions` takes a `RequestModel` named `resultModel` and forwards it to `phrServices.educationMaterial`. `addUserAllergies` takes an `RUserAllergy` named `medicationAdd` and forwards it to `phrServices.addUserAllergies`. Both names are wrong. One is an input request, not a result. The other is an allergy, not a medication. The neighbouring `deleteUserAllergy` already calls its `RUserAllergy` argument `allergy`, so renaming to `requestModel` and `allergy` matches the type and the existing convention. I'm only renaming. The bodies, the flow/try structure and the stray unused `NetworkResult.Success(...)` expression in `addUserAllergies` stay as they are, so behaviour doesn't change.

In Kotlin, overriding members should keep the interface's parameter names, otherwise the compiler warns and named-argument calls get confusing. So `PhrRepo` and `PhrServices.addUserAllergies` need the same renames. The Retrofit `@Body` parameter name doesn't affect the request, so the wire format is unaffected. Any caller that passes `resultModel =` or `medicationAdd =` as named arguments would break, and I still need to search for those. Tests don't need new assertions, just a successful compile and the existing repository tests still passing.